The scheduled-cleaning tests for jobs 20 and 21 stop short of what users see. Connecting power after the third notice is only checked to start some cleaning services. Nothing checks that sent media is deleted or that kept media ends up in the folder the user chose in the move settings. The reboot case delivers its broadcast straight to the renotification receiver rather than arriving as a real boot. I want these tests to follow both flows end to end, so that a regression in cleaning, moving or reboot handling fails here. The device fakes they need should be shared with the other service tests rather than copied.

Today the power-connected test sets the weekly schedule with the first and second notices done, sends ACTION_POWER_CONNECTED, and checks that nothing starts. It then sets THIRD_DONE and polls until the number of started service intents equals `MediaCleaningIntentBuilder(app).buildCleaningIntents().size()`. That proves a dispatch, not a result. The renotification test sends an intent addressed to `RenotificationBroadcastReceiver`, which skips whatever the boot path does first. Both negative checks use `Await.settle()`, a general wait that says nothing about which receiver has actually finished.

The class also carries its own `awaitAlarm` and `startedServices` helpers. Meanwhile MoveFilesServiceTest and MediaCleaningServiceTest each define their own content-provider fakes: a `FolderProvider` standing in for the picked folder, and a `DeviceMediaStore` answering deletes. To drive cleaning and then moving inside one scheduled-cleaning test, I need those fakes in a place every test can reach. So I am lifting them into shared helpers in the root test package: `Alarms.awaitTo`, `StartedServices.take`/`run`, `DeviceMediaStore.install`, `DeviceDocuments.install`/`tree`, `Records.add`/`paths`, plus `Await.receiverDone`. The service tests then keep only their error paths and point at the end-to-end coverage instead.

I considered just extending the count assertion, but the count only repeats the builder's own logic. A real scenario is better. I write files under `TestHost.storage()` and date them a day before `now`, so they fall behind the cutoff, which I set to `now`. I record one file in SentImagesUris and two in KeptImagesUri, one of which sits in the Sent folder. I grant WRITE_EXTERNAL_STORAGE and take a persistable permission on the `primary:Archive` tree. I point `move_images_to` at that tree and `moved_images_directory_name` at "Archive". After power connects, I run the started MediaCleaningService to completion and destroy it, then do the same with the MoveFilesService it leaves behind.

The edge cases worth pinning down are these. Before THIRD_DONE, power must start nothing, and I assert that after the OnPowerConnectedBroadcastReceiver finishes rather than after an arbitrary settle. The sent file must be gone after cleaning. The kept file inside the Sent folder must be moved, not deleted, because being kept wins over being sent. Both kept files must appear in the chosen folder with their contents intact, the originals must be removed, and the KeptImagesUri records must be empty afterwards.

The user-visible report also matters. Notification 9 should end with " 2", and the `files_moved_count` preference should eventually be cleared so the next run starts from zero. That clearing may happen asynchronously, so I wait for it rather than assert it at once.

For reboot, I send a real ACTION_BOOT_COMPLETED and expect the first notice to be reposted. After the user swipes it away and RENOTIFY_FIRST drops, a second boot must post nothing. Boot probably forwards to renotification, so I wait for BootCompletedBroadcastReceiver and then RenotificationBroadcastReceiver before asserting that notification 2 is absent. The test is renamed to describe boot. The class comment gains the job numbers so the other tests can refer to it.